The dialog title strings for data-check errors, information, confirm and error dialogs sit on the general IComponentFinder interface, although they are specific to one product's UI. They should belong to the product-specific finder interface, so the generic interface stays free of product wording. The Ver113 finder must still locate those dialogs by title.

The generic IComponentFinder interface currently carries four Japanese dialog titles: DIALOG_TITLE_DATACHECK, DIALOG_TITLE_INFOMATION, DIALOG_TITLE_COMFIRM and DIALOG_TITLE_ERROR. These are wording from one specific application, so they belong on IVfComponentFinder, which extends IComponentFinder. I am moving them there with their values unchanged. I could leave copies on the base interface for compatibility, but that keeps the coupling I want to remove. Any class that reaches them through the IComponentFinder prefix stops compiling once they are gone.

VfComponentFinder4Ver113 implements IComponentFinder and refers to the titles with that qualifier in getDataCheckErrorDialog and getErrorDialog. I will switch both references to IVfComponentFinder. The strings are the same, so getShowingDialogs receives the same titles and the methods behave as before. Other users of the constants, probably other finder versions, still need a look and the same fix. A test should check that both methods still return the showing dialog whose title matches, and null when no such dialog is showing.